When finalizing an activity, the mandatory-field check stops after the first section it looks at, so missing required fields in later sections go unnoticed. Confirming the warning alert also skips the mandatory-field check altogether. Every relevant section should be checked, and a confirmed alert should still block finalization when required fields are missing.

Inside the section loop, the code returns the negated result of the item-based or default-item check for the first section that gets that far. A section with everything filled in therefore returns true at once, and later sections are never examined. I want each branch to return false only when mandatory fields without historicals exist, and otherwise let the loop go on to the next section. The method would then report success only after all sections pass. Both branches need the same treatment: sections that do not use the default item and check per item via listKeyItemId, and default-item sections.

onConfirmMessageYes currently calls goAhead directly. I will call validateMandatoryFields first and stop if it fails. I assume that is the method holding this loop, and I still need to check that it shows its own message on failure. I will not rerun the earlier checks, because they are what raise the confirm alert and would probably show it again. Tests should cover these cases: a later section missing a required field blocks finalization, all sections complete lets it proceed, and confirming the alert with missing fields does not reach goAhead.